The permission helper decides which code path to take by comparing the SDK level against bare numbers such as 23, 25 and 29. Readers have to remember which Android release each number means, and a typo in a level would be easy to miss in review. I'd like every version check in the helper to name the Android release it targets, without changing which devices take which path. The same cleanup is happening in other parts of the project, where bare numbers for player event codes and API levels are being replaced with named values.

The helper gates behaviour on `Build.VERSION.SDK_INT` compared with integer literals. Opening a settings screen attaches the package URI only at 29 and above. The overlay-permission branch, `showOverlayDialog` and `canDrawOverlays` all key on 23, so before 23 `canDrawOverlays` simply returns true. `showUsageAccessDialog` returns early below 23. `hasUsageStatsPermission` uses the range 23..25 for the `checkSelfPermission` path and `>= 25` for the AppOps path. None of these numbers says which release it refers to, so checking them against platform documentation takes a lookup every time.

My plan is to swap each literal for its `Build.VERSION_CODES` constant: Q for 29, M for 23, and N_MR1 for 25. For the range I'll use `Build.VERSION_CODES.M..Build.VERSION_CODES.N_MR1`. A local constant or a helper such as `isAtLeastM()` would also work, but it would add a layer the framework already provides. It also wouldn't match the sibling file that now writes `Build.VERSION_CODES.P`, or the player code that now uses `TXLiveConstants` names. Keeping the exact comparison operators (`>=`, `<`, `in`) and mapping each number to the constant with the same value means no device changes which branch it takes.

The edge case I have to handle with care is `hasUsageStatsPermission`. API 25 falls in both the range and the `>=` test. Because the range is checked first, the AppOps branch only runs on API 26 and later, which is what the comment says. Since this is meant to preserve behaviour, I'll write the second bound as `N_MR1` to keep the exact semantics, not quietly change it. Whether that bound should really read `O` still needs a look, but it belongs in its own change with its own justification. The existing comments about API 29, API 23 and API 25 still read correctly next to the named constants, so they stay.

Beyond this file, other version checks and magic event codes across the project probably deserve the same treatment, and it's worth grepping for remaining `SDK_INT` comparisons against literals. A test should pin the boundary behaviour at API 22, 23, 25, 26 and 29. Below 23, `canDrawOverlays` returns true and the dialogs return early. At 25 usage access goes through `checkSelfPermission`, and at 26 through AppOps. The package URI is attached from 29 onward. Those results must be identical before and after the rename.